The list-preference option listener still expects the old `PreferenceListDialog`, but the list choices now appear in the shared info-sheet dialog that the rest of the app uses. Tapping an option should set the preference value and close that sheet. The types need to line up so this builds.

`OptionClickListener` has one constructor for the list-preference case. It sets kind to 1 and keeps the preference, the option index and the dialog. Later, in `onClick`, it casts the target to `ListPreference` and the stored dialog to `PreferenceListDialog`, reads `entryValues[index]`, and closes the dialog even when a change listener rejects the value. The dialog that shows the options is now an `InfoSheetDialog`, which the export, update and progress code already use. That means the constructor's parameter type and the cast in the non-zero branch have to move to `InfoSheetDialog` together. If only one of them changes, the listener still compiles, but the cast fails when an option is tapped.

I am not changing the behaviour of the branch. The value is still read the same way, and the close-on-reject handling stays as it is. I am only changing the types, so I am not adding an interface or an adapter. Next I need to check the code that builds the list sheet, so that it passes an `InfoSheetDialog` here. I also need to confirm that `InfoSheetDialog` offers the dismiss call this branch uses. A test should tap an option and check that the preference takes the chosen entry value and the sheet closes. It should also check that a rejecting change listener leaves the value unchanged while the sheet still closes.